The main-shell tests leak state into one another. Each test builds a MainActivity and never shuts it down, so screens from earlier tests stay alive and keep syncing, talking to whatever backend the next test starts and reacting to its signals. The session-expiry test works around this by watching its own activity's dialog, with a comment admitting that other screens show theirs too. The tests should be isolated: every main screen a test opens should be gone once that test ends. That way the later tests see only their own activity, and assertions about dialogs and syncing can be trusted.

Right now every test in MainShellTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and keeps no handle on the controller. The @After method only calls backend.stop(). Nothing moves the activity past resumed, so it never pauses, stops or is destroyed. Whatever MainActivity starts while it runs, such as syncing and listening for session signals, probably keeps running in the process after the test returns. The comment in the session test says so outright: screens left open by earlier tests also hear the session signal and show their own dialogs.

That is the cause of the cross-test noise. A main screen from test A is still subscribed when test B creates a fresh backend and signs someone in. It may sync against B's backend or pop a session dialog during B. The current workaround is local. The session test polls main.deletedBudgetDialog.dialog?.isShowing on its own activity so it can ignore the other dialogs. That hides the problem in one test, but the stray screens can still disturb the others, for example the sync test that reads the budget repository.

I want the fix to live in the test class itself. I'll keep a list of the ActivityController instances the tests create and add a small helper, mainScreen(), that builds the controller and records it. Each test then calls mainScreen().setup() where it used to build the activity by hand. In @After I walk the list and call pause().stop().destroy() on each controller before backend.stop(), so every screen is down before its backend goes away. I'm not adding teardown to each test separately. One helper keeps every test uniform, and a new test can't forget the cleanup. I'm also not reaching into MainActivity to cancel work by hand, because driving the real lifecycle is what the app relies on in practice.

Some controllers may not be in a normal resumed state at teardown. In the two tests that end on awaitStart, the activity has launched another screen, and in the signed-out case it is finishing. Calling pause, stop and destroy on those still has to work. I'll keep an eye on whether Robolectric objects to driving a finishing activity through the lifecycle. A controller that never got past build would be an edge case too, but every test here calls setup(). The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty each time.

With isolation in place, the session test can drop its workaround. It can wait for ShadowDialog.getLatestDialog() to be showing, because the only live dialog should now be this activity's. It then takes the Login button from that dialog by R.id.firstButton instead of through deletedBudgetDialog.binding. That checks what the user actually sees on screen. I still read the "Session Expired" text through main.deletedBudgetDialog.binding.extraText. This needs the ShadowDialog import. The stale comment about other screens goes away.

The tests should prove that each test observes only its own screen. The session test should find the right dialog through the global latest-dialog lookup, and the sync test should see exactly "Home" and "Holiday" for its user, with no interference. Running the whole class in one process, not each test alone, is the check that matters here.